When I add several entries in a row from the same screen, the entry form does not always close after I press Save or Cancel. It gets worse after I switch to another day and back, or after editing a repeating entry. Entries can also end up stored twice. Every form should close after Save or Cancel, each time, and each entry should be stored once.

The open form is read from `open` and wrapped in `composer.startReplaceGroup(1310457002)`. When the form is visible, `form.show(...)` runs inside that group, and when the sheet is no longer visible `open` is cleared. The group key is the same fixed number for every form, so when one form closes and the next opens, the composer treats it as the same group. Whatever `show` remembers in its slots probably carries over from the old form to the new one. That likely means stale sheet or "already saved" state, which would explain a form that stays open or a save that runs twice. Resetting that state by hand in the `close` callback would be fragile, because I would have to track down every remembered value. Keying the group on the form instance itself, with `startMovableGroup(1310457002, form)` and `endMovableGroup()`, gives each new `EntryForm` fresh slots and drops the old ones. I still need to check whether other callers rely on state surviving between forms.

The test should repeat the full flow in one screen. It adds three medicines one after another, switches the day and adds an event, then switches back. It edits an entry through the "modify all following" choice and cancels another edit. After each step no "Save" button may remain. The stored titles from `CoroutineLauncher.loadItems` must be exactly B, C, Walk and A2, so nothing is stored twice. The day list must have nine rows, with A2, B and C in their expected positions.